On the Electric Vehicle screen, the underline marking the active segment appears under the wrong tab. Picking public charging stations highlights the vehicles tab, and the reverse is also true. The indicator should sit under the segment the user actually chose, so they can tell which view they are on.

In onCreateView the fragment binds evStationsLayout to chargestation_segment_public_stations_underline and evVehiclesLayout to chargestation_segment_evehicle_underline. These bindings match the ID names. Yet on screen the highlight follows the wrong tab, so the view each ID names probably sits under the other visible label in the layout. The rest of the fragment toggles evStationsLayout when stations is picked and evVehiclesLayout when vehicles is picked, so the fault sits in those two lookups. I can fix it either by renaming the IDs in the XML or by swapping the two findViewById lookups. Renaming could break other places that use those IDs, which I still need to check. So I will swap the two lookups in the fragment and leave everything else untouched.

I should confirm that the initial state, set before any tap, also comes out right after the swap. A test should open the Electric Vehicle tile after sign-in and check which underline is visible for the default segment. It should then tap the other segment and assert that the underline moves under that tab label.